The level-stack helpers in Utils have names that don't match what they do. setScene does not set a scene. It queues opening a full screen on top of the stack. pushStack pushes nothing. It queues closing the level with a given stack id. Callers in the widgets, the tests and the emulator helpers read wrongly because of this, and the runAction doc points at the misleading name. I want names that say "open a screen" and "close a level", with behaviour unchanged.

Both helpers already carry accurate Javadoc. setScene(levelId) appends an OP_SCREEN op to pendingOps, so the full screen opens after the current update, and a level without data opens nothing. pushStack(stackId) appends an OP_CLOSE op. The names are the problem. "setScene" suggests replacing the current scene, and "pushStack" suggests adding to the stack when it actually closes a level. That clashes with real scene code nearby, such as the map screen's START_MAP scene. I'll rename them to openScreen and closeLevel so the names match the ops they queue. I'm not going to fold them into one generic op method, because callers like Container and the action dispatch's case 4 read better with intent-named calls. runAction stays as its own entry point for popup close actions and just delegates to closeLevel. Its doc comment needs the new name too.

Nothing about ordering or deferral changes, since both still only enqueue into pendingOps. The rename has to reach every caller. In Utils that means the START_LEVEL open during init, case 4 of the dispatch, and the MAP_LEVEL open after the walk data. Outside Utils, Container calls them in its layoutMode branches (screens 5 and 19) and its closeOnSelect path. Emulator.toStartScreen and NoServerTest, MenuConditionsTest and ScreenStackTest call them too. A text search should catch any stragglers. The existing ScreenStackTest case, where a level without data opens nothing and the stack size stays the same, is enough to pin behaviour under the new names.